When a player's vision or avatar ability procs slowness on a hit target, the effect is one level stronger than what the config says. Setting slowness_level to 1 gives Slowness II instead of Slowness I. The configured level should match the level shown in game, so server owners can tune it without guessing.

In CombatEvents, both the VISION and AVATAR branches roll random3 against their own slowness_chance. On success they build a MobEffectInstance for MobEffects.SLOWNESS and pass config.slowness_level straight in as the amplifier. Minecraft amplifiers are zero-based, so amplifier 0 is level I. That makes every configured value come out one higher than intended. The darkness effect in the same branches already hardcodes amplifier 0, which is consistent with this reading.

The fix is to subtract one from config.slowness_level where it becomes the amplifier, in both branches. I'm not reinterpreting the config field as zero-based, because existing configs and any docs probably describe it as a human-facing level. A config value of 0 would now produce amplifier -1, so I should check whether the config loader clamps it or whether a lower bound should be added. A test should confirm that slowness_level 1 yields amplifier 0 for both abilities.